When the education table answers are collected for submission, the local variable that holds each row's record ID is called photoid, though it has nothing to do with photos. The misleading name makes the submission code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

In the loop that builds the JSON array for submission, each row gets a JSONObject with "VALUE" and "RID". The variable that feeds "RID" is named photoid. In both the choice branch (when getVALUE() is non-empty and is split on commas) and the fill-in branch, it is assigned educationTableList.getRID() + "". The name photoid suggests an image identifier, so a reader could think a photo ID is being sent in the RID field.

The fix is a local rename to rid, matching both the getter and the JSON key. The assignments and the put call stay the same, so the output JSON is unchanged. Nothing outside the method uses this local, so no other code needs to change. The empty-string default also stays, which matters for the choice branch: if split yields no elements, rid is never assigned and "RID" is posted as an empty string. A test should pin down that the serialized array is identical before and after the rename.